The assignment story list fragment is hard to read because several names say something other than what the code does. The scroll-paging fields swap meanings: the one called visibleItemCount actually holds the first visible position, and visibleCount holds the child count. The method called resetFilter builds the story list rather than resetting a filter, and setupTabs only stores the group list response. Please rename these so each name matches its behaviour. Paging, loading and group handling should work exactly as they do now. This matters so the next person changing pagination or filtering is not misled.

Right now the onScrolled listener sets visibleCount from recyclerView.getChildCount(), totalItemCount from layoutManager.getItemCount(), and visibleItemCount from layoutManager.findFirstVisibleItemPosition(). It loads the next page when canLoadMore is true, the sum of visibleCount and visibleItemCount is at least totalItemCount, and isLastPage is false. The logic is the usual one, but the name "visibleItemCount" holds a position, not a count. Anyone reading the condition would picture it adding two counts. resetFilter is called from onCreateView before the scroll listener is attached, and its doc comment says it sets up context and loads stories from the current page. setupTabs only assigns this.groupListResponse and pairs with getGroupListResponse.

I'm fixing this by renaming only, with no change in behaviour. The fields become firstVisibleItem, visibleItemCount and totalItemCount. The child count goes into visibleItemCount and the first visible position into firstVisibleItem. The condition becomes visibleItemCount + firstVisibleItem >= totalItemCount, which is the same sum with the operands renamed. resetFilter becomes setupStoryList, and I update the comment in onCreateView that explains the call order, because layoutManager must exist before the listener reads it. setupTabs becomes setGroupListResponse so it sits naturally next to getGroupListResponse. I'm not changing the paging threshold or adding a look-ahead margin. That would change behaviour, and the task is about clarity.

The risky part is callers. resetFilter and setupTabs are public, and GroupFilterFragment or sibling fragments may call or override them. It also needs checking whether the parent class declares either one as an abstract or overridable hook. If it does, renaming here would silently break the override, and the parent and other subclasses would need the same rename. The only call to setupTabs I know of is the success branch of the stories response handler, where it becomes setGroupListResponse(response). The swap of the two int fields has to be done carefully so that getChildCount() and findFirstVisibleItemPosition() each end up in the right variable.

A test should scroll the list down and check that loadStories fires once the child count plus first visible position reaches the item count. It should also check that loading does not fire when isLastPage is true or canLoadMore is false. Finally, after a 200 response, getGroupListResponse should return the stored response.